Two things in the client's shop flows do not work. Picking "Mốt", the seventh item of the menu bar, is meant to rebuild the map zones' tables and close the bar, but today the command acts on the wrong object and does not do that. And on another player's panel, such as Lan's, resting the cursor on one of her items should open a popup with the item's name and, for a fashion item, a buy button. A tap on that button should send the purchase to the server. Today no popup appears, so nothing can be bought from another player's panel.

The menu bar's command 4 in MenuLayout sets visible to false and then calls AppContext.getSession().mapData.perform(). GameSession declares mapData as a MenuItem, and nothing I know of gives it a meaning tied to map zones. It may well be null there, so the command probably fails instead of rebuilding anything. The command is supposed to rebuild the zone tables, so I will make mapData a MapData2 and call initZones() on it. I still need to check where the session's mapData gets assigned so that it holds a real MapData2. The test can open the bar at index 6, press fire, and then check two things: MapData2.zones[0] is a new object, and the menu host is hidden.

The popup on another player's panel is missing several pieces. When the server sends her equipment, MessageHandler stores the ids but never fills QuickSlotPanel.cmdListName, so the grid has no cells to describe. readItemDetail reads the fashion byte and the name and throws both away. BaseScreen.draw and tick are empty, and maxChatRows defaults to 0. So even if the popup's state were set, nothing would be drawn and no tap would be checked. I will build an AppConfig for each equipment slot, keyed by the slot number, with chatTarget set to the item id. When details arrive, I will write the name into chatEntryIcons, the fashion byte into chatEntryType, and a width made from the name's string width. The popup then draws a frame with its lines and places its button below them. Once chatLastIndex passes the rest delay of 10 frames, tick lets the button take a pointer.

The dispatch in MenuItem also has to change. At the moment the panel's five menu rows (chat, friend, party, trade, fashion) are built with the panel as their target and are routed to onExtraAction. If the popup's buy button also targets the panel, it needs its own handler. So I will build those five rows without a target and send them to onExtraAction through a new branch: a null target, no open dialog, and a QuickSlotPanel as the current screen. Calls that do target the panel will go to onSubAction, which handles the buy. This branch has to come before the catch-all that creates a ChatMenuScreen, or those rows would be swallowed by it.

There are two edge cases. When the popup opens, an older tap that is still held in the pointer state could count as a press on the new button, so I will clear the pointer states at that moment. When the cursor moves to another cell, the old item's chatLine would still be on screen, so I will clear it there and let the new item's lines arrive while the cursor rests.

The test walks to Lan, presses fire, and waits for the playerInfo screen. It then presses right and back so the cursor rests on her first item, waits for the popup and its button, and checks that the first line reads "Áo choàng thời trang". It then captures the outgoing stream by wrapping the session's out field and taps the button. In the captured bytes it finds the frame of type 9 and checks two values: kind 5, and the item field equal to 7.